UserAgentInterceptor, like several of our other OkHttp interceptors, is written against names that don't match OkHttp's public API. It uses an unclear `Interceptor.a` type and single-letter members, and it casts the chain to the internal `RealInterceptorChain`. That makes it hard to read and tied to library internals. It also breaks with any chain that isn't that internal class. The User-Agent behaviour should stay exactly as it is: which requests get `appver=…`, and which pass through untouched. It should only be expressed through OkHttp's documented interface.

Right now `intercept` takes an `Interceptor.a` and casts it to `RealInterceptorChain` to read the request from its field `e`. It gets the content subtype through `d?.contentType()?.c`, the host through `a.d`, and the existing User-Agent through `c.d(...)`. It rebuilds the request with `Request.a(...)`, `b(...)` and `a()`, then forwards with `chain.a(...)`. It also calls `logDebug` unqualified. The logic itself is fine. A request is treated as an acSapDomain request when its content subtype differs from that of `MultipartBody.FORM` and some `acSapDomainList` entry contains the host. All other requests are forwarded unchanged.

I'll map each access to the public OkHttp call:
- `chain.request()` and `chain.proceed(...)`
- `body?.contentType()?.subtype` and `MultipartBody.FORM.subtype`
- `url.host`
- `header("User-Agent")`
- `newBuilder().header(...).build()`

I'll also drop the `RealInterceptorChain` import and call logging through `AppLogger.logDebug`. I'm using `header` rather than `addHeader` so that the request carries a single User-Agent value, which is presumably what the old setter did. The cast is the real hazard: any fake or wrapped chain would throw a ClassCastException. Using the interface removes that failure.

Edge cases stay the same. When a request has no body, the subtype is null, which still differs from the form subtype, so a bodyless request to a listed host still gets the header. The host match stays a substring test on each list entry, and `cachedVersionCode` handling is untouched. The sibling interceptors (HeaderDefense, Header, SignHeader, AuthHeader) need the same migration so the whole set compiles together. Tests should use a fake chain and check three things. A listed host gets an `appver=` User-Agent with exactly one header value. A multipart/form-data body passes through unmodified. An unlisted host is forwarded as the same request.